The crop-launch code in the photo and crop result handlers relies on a project-local compat.ActivityLauncher helper to start the crop activity for a result. We want these handlers on the standard AndroidX API instead, so the crop flow no longer depends on that in-house shim.

Right now CropResultHandler retargets UCrop's intent to MyUCropActivity, casts apis.getContext() to WebViewActivity, and passes that activity, the intent and UCrop.REQUEST_CROP to ActivityLauncher.startActivityForResult. PhotoResultHandler launches its crop intent the same way. ActivityLauncher is a project-local compat helper, and androidx.core's ActivityCompat.startActivityForResult accepts the same activity, intent, request code and options arguments. So I can swap the import and the call and leave everything else alone: the intent extras, the class retargeting, and the request code the result handling checks.

Other callers of ActivityLauncher probably exist in files I'm also touching, so I should search for them before deciding whether the helper can be deleted. I should also check that androidx.core is a declared dependency. I don't yet know whether ActivityLauncher did anything beyond delegating, such as an API-level branch. If it did, that behavior needs a look before I drop it. A test should confirm that after a photo is picked, MyUCropActivity starts and its result still arrives tagged with UCrop.REQUEST_CROP.